When a conditional has several else-if sections or an else, text from more than one section can be kept. Once the if section or an earlier else-if has been taken, every later else-if and the else should be skipped, whatever their conditions say.

Right now, when the section on top of ifStack is TRUE and an else-if arrives, the code pops it and pushes FALSE. That FALSE means the same thing as "not taken yet", so a second else-if finds FALSE, pushes EVAL, and its condition is read again. If that condition holds, a second section is kept. The else handler has the same problem: after if-true / else-if, the state is FALSE, so the else becomes TRUE and its text is kept too. The cause is that one state is doing two jobs: "skipped, a later section may still be taken" and "a section was already taken".

I want a separate DONE state. Both the else-if and the else handlers should move to DONE when the popped state is TRUE or DONE, so DONE stays in place to the end of the conditional. The text-skipping loop has to treat DONE like FALSE. Any other code that checks for FALSE still needs a look, for example how an if nested in a skipped section is handled. A test should check if-true/else-if-true/else, if-false/else-if-true/else-if-true/else, and a nested case.